The live-data result helpers can only be called as Kotlin extensions, and posting a success requires a non-null value. Callers that hold a possibly null response body, or prefer a plain function call, can't post cleanly. Both calling styles should work and accept nullable data.

Today postCompleteResult is an extension on MutableLiveData<Result<T>> that takes a non-null T and posts Result.OnSuccess. postLoadingResult and postCancelResult are extensions too, and postCancelResult actually posts OnUnauthorized. A response body from a Retrofit call can be null, so callers holding nullable data can't pass it without their own cast. I'll widen the parameter to T? (renamed data) and cast it back to T under @Suppress("UNCHECKED_CAST"). That way a null reaches observers as OnSuccess(null) instead of failing at the call site. Observers need to cope with that null.

I'll also add top-level forms that take the LiveData as their first argument and just delegate to the extensions. An extension compiles to a static method whose first parameter is the receiver, so a same-named top-level function clashes at the JVM level. @JvmName resolves that. The two postCompleteResultTo overloads differ in parameter count, so they can share a name. The single-argument form delegates to a no-argument postCompleteResult, but the only postCompleteResult in this file takes a data parameter with no default. Tests should confirm that each plain form posts the same Result as its extension, and that a null value posts OnSuccess carrying null.